FixedPoint is hard to read because its locals and constructor parameter have meaningless names: the constructor takes `n`, and toString juggles `n` and `n2`. Anyone checking the decimal-point and leading-zero logic has to work out which is the sign offset and which is the digit count. The names should say what each value means, and the class comment should match the parameter. Behaviour, including the output of toString for negative values and small magnitudes, must not change.

The constructor splits a packed int into scale (the low two bits, corrected into 0..3 when Java's % gives a negative result) and value (the remaining digits, divided by 4). In toString, `n` is 0 or 1 depending on whether value is negative. It is the width of the minus sign. `n2` starts as the length of the buffer and grows as padding zeros are inserted. I'll rename the parameter to `packed`, `n` to `signLength`, and `n2` to `length`. I'll also update the class doc and the inline comment that refer to `n mod 4` and `(n - scale)` so they match. This is a pure rename with no behaviour change. I'm not restructuring the padding loop, because that would widen the review surface for no functional gain.

Since the rename is mechanical, the risk is a missed occurrence or a swapped role, such as using `length` where `signLength` belongs in an insert offset. A test should pin down the outputs across the cases the logic branches on. Value 5 with scale 2 gives "0.05" and value 123 with scale 2 gives "1.23", as the comment says. It should also cover a negative value needing padding, a negative packed input whose % is negative, and scale 0. Those outputs should be identical before and after the rename.